The ViaDocument XML bean no longer works against the current schema type system. Its static type field, and those of the nested Via, Codigo, Tipo and Nombre element types, look up handle names that the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" no longer registers. Creating or parsing "via" documents therefore fails before any data is handled. The wanted outcome is that every type in ViaDocument resolves against the current type system, so the factories and parsers work again. The same holds for the other interfaces in the package that share this type system.

Each interface in ViaDocument sets a static `type` field when it is first used. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677". It then calls `resolveHandle` with a short handle string. That string is the element or type name plus a four-character suffix, such as "viab652doctype" for the document, "via78b8elemtype" for Via, and "codigo8383elemtype", "tipo3ac8elemtype" and "nombre4453elemtype" for the nested simple element types. The Factory classes and accessors all depend on that `type` value.

The type system on the classpath keeps its name, but the handles it registers now carry different suffixes. The current ones are "viaccb5doctype", "via9a0felemtype", "codigo9624elemtype", "tipoa1ffelemtype" and "nombred754elemtype". When the lookup misses, `resolveHandle` probably returns null, or the cast leaves `type` unusable. Every `Factory.newInstance` or `parse` call then breaks, and it fails far from the real cause. The suffixes are opaque to me. I copy them exactly from what the type system registers and do not try to derive them.

One alternative is to drop handles and look types up by qualified name through a type loader. That would make the interfaces less sensitive to these suffixes. However, every other interface in the package resolves by handle: TipoFecha, TipoDocumentacion, TipoNombreVia, TipoNumero, TipoId, TipoLocal, NomDocument, PeticioCercaTitularDocument and the rest. Switching just one file would leave the package inconsistent, so I keep the existing pattern and change only the handle strings. The type system name, the class-loader choice and the casts stay as they are.

The main risk is a partial update. All these interfaces load from the same type system, so any single stale handle leaves that one type broken while the others work. Within ViaDocument there are five lookups, including the three nested element types under Via, and each needs its own new handle. The other interfaces in the package need the same treatment, for example "tipofechac69etype" becoming "tipofecha9f21type" and "nom6463doctype" becoming "nomb056doctype". There are probably more files beyond these that I still need to check against the type system's handle list.

A test should touch the `type` field of every interface in the package, including nested ones such as `ViaDocument.Via.Codigo`, and assert that it is non-null. It should also check that the field's name matches the expected element or type. A round trip is also worth pinning down: create a ViaDocument through its Factory, set codigo, tipo and nombre, serialize it, parse it back and compare the values. That shows the resolved types really match the element structure, not just that the lookups return something.